Changing the language in the settings screen can close the wrong screen or crash, because the activity keeps a static reference to itself that is never cleared. The language change should always close the current settings screen, and a destroyed screen should not stay referenced.

SettingActivity holds a static sInstance. changeLanguage saves the new language_index, calls sInstance.finish(), and then starts ElectronicPetMachineActivity with NEW_TASK and CLEAR_TASK. Nothing clears sInstance when the activity is destroyed. So after a rotation, or after a second SettingActivity is created, the static may point at a stale or different instance than the one handling the click. finish() may then go to a dead activity while the visible one stays up, and if sInstance were null it would throw. The stale reference also keeps a destroyed activity, and its views, alive.

The simplest fix is to call finish() on this, the instance that is actually changing the language, rather than routing through the static. I also add onDestroy, which nulls sInstance only when it still equals this. That guard matters because a newer instance may already have replaced the reference, and clearing it then would break whatever other code relies on sInstance. Those other users still need a look to confirm they handle null. A test should open settings, rotate, change language, and check that the settings screen finishes, the main activity starts in a cleared task, and the old instance is no longer held.